In DelayPositionUpdate, the code that computes rmaxCnt and the debug log in the download callback carry redundant noise. There are casts that do nothing, a constant qualified with its own class name, and an explicit boolean-to-string conversion. Tidy these up so the code reads more simply, without changing how the update count is computed or what gets logged.

The constructor and setRsc both compute rmaxCnt as the ceiling of rsc divided by kUnitSec. rsc is already cast to double, so the division is floating point regardless, and the second cast on kUnitSec adds nothing. In the constructor the constant is also written as DelayPositionUpdate.kUnitSec, which is odd inside its own class, and it differs from how setRsc writes it. I'll drop the extra cast in both places and use the bare constant name, so the two computations read the same. Whatever kUnitSec's numeric type is, once the numerator is a double the constant is promoted for the division, so the result does not change.

In onDownLoadResult, the log passes Boolean.toString(ret) to a %s format. Passing ret directly autoboxes it, and %s renders a Boolean as "true" or "false", the same text as before. A quick check that rsc of 30 still gives an rmaxCnt of 1, per the comment, would pin the arithmetic.